Once a download finishes, fails, or hits the default case, the update service should reliably shut itself down. Today it stops itself by passing a stored launch intent to stopService. That ties shutdown to a field that may be unset or out of date, so the service can keep running after its work is done.

In UpdateServiceHandler, handleMessage ends every branch the same way. That covers the failure case 0, the success case 1 and the default branch, and each calls service.stopService(service.launchIntent). For that to work, the service has to keep a copy of the intent that started it, and the copy has to still match the service. If launchIntent is null or was never assigned, the stop probably fails or throws, and the service stays alive. A service stopping itself is exactly what stopSelf() is for. It needs no intent, so I am switching all three branches to service.stopSelf().

The notification updates before the failure and success stops stay as they are. After this change launchIntent may no longer be used anywhere, so I still need to look at the service class and its onStartCommand/onStart. If nothing else reads the field, I can drop it and the code that assigns it. A test should check that the service is destroyed after a failure message, a success message and an unknown message, and that the success notification keeps its pending install intent.